The voice assistant bubble on the order-serving screen no longer builds or behaves correctly. It calls logging, dimension and Lottie animation methods under names that the current libraries don't provide. These include an old logger class and two unclear methods on the listening animation. As a result, the "listening" animation can't reliably start or stop, and the top margin on the animation isn't applied. I want the view to use the real APIs. The animation should play only while the assistant is listening, stop whenever the view is hidden, changes state or detaches, and sit at the intended offset.

Right now VoiceAssistantView drives its listen Lottie view through two calls whose names are unclear, hundredfiftywlpgb() and lorrorix(). Judging from where they sit, one stops and one starts the animation. When the assistant enters state 2, the code starts the animation only if isAnimating is false and then makes it visible. In state 1 and in the abnormal branch it stops the animation and hides it, and hideView and onDetachedFromWindow stop it as well. The countdown's onFinish logs through ApiLogger before hiding, and the init code sets the animation's top margin from DimenUtils.getDimenPx. None of these match what the current SDK and Lottie expose.

The fix is to map each call to its real counterpart. The stop call becomes cancelAnimation() and the start call becomes playAnimation(), which keeps the existing isAnimating guard so a repeated state-2 update doesn't restart playback. ApiLogger becomes Logger with the same info(tag, message) call. The margin uses DimenUtils.getDimensionPixelSize. I'm keeping the control flow exactly as it is. The problem is the names, not the state logic, and the surrounding files are moving to the same Logger too. PcmSendTask drops LogService, and RecordDataBuffer switches from log to info. I'd rather converge on one logger than add a shim for the old name.

Edge cases. cancelAnimation is called on paths where the animation may never have run, such as hideView before any listening state and detach after the view was already hidden. That should be a harmless no-op, and it also means detaching mid-listen won't leave a running animation behind. The margin helper the view calls only applies the margin when the parent gives MarginLayoutParams and otherwise returns silently, so a layout change could quietly drop the offset. The layout needs a look to confirm the Lottie view's parent supplies margin params. I also need to confirm that getDimensionPixelSize yields the same integer pixel value the old call intended, because rounding differences would shift the animation slightly.

Other pieces have to line up. The margin helper has to exist and resolve from this view, and the import still needs a look. PcmSendTask now pulls frames with fetchPcm16kVoiceFrame and gets its source from VoiceAssistantHelper.createAudioSource, so those must exist with matching signatures in the interface and helper. Any remaining ApiLogger or LogService users elsewhere in the module probably need the same switch.

A test should cover the state transitions. Moving into state 2 should leave the animation running and visible, and a second state-2 update should not restart it. States 1 and any other value should leave it cancelled and gone. hideView and detaching should both cancel it. The countdown finishing should hide the view. The test should also check that the animation's top margin equals the pixel size of the _10_dp dimension.